On the anchor's live screen, co-host (连麦) events can crash the app. These are replacing the co-host, stopping the co-host, starting to pull the co-host's stream, muting and unmuting. They crash when the push view model is not available at the moment the event arrives. The anchor's screen should tolerate these events at any point in its lifecycle and simply skip the remote-view action instead of throwing.

In LiveAnchorActivity, the co-host event handlers call into pushViewModel directly. When a different user replaces the current co-host, and when co-hosting is stopped, they call stopRemoteView. When pulling should begin, they call startRemoteView with body.getPullStreamUrl().getRtmpUrl(). When muting or unmuting, they call muteRemoteView(true) or muteRemoteView(false). These handlers run in response to co-host events, so their timing is not tied to when pushViewModel is set up or torn down. If an event lands before initialisation or after cleanup, the field is probably null and the call throws a NullPointerException. Where pushViewModel is assigned and cleared still needs a look to confirm that window.

I'm wrapping each of the five call sites in a null check rather than returning early from the handlers. The surrounding logic, such as recording the current co-host request, should still run even when there is nothing to drive on the push side. Guaranteeing a non-null field would mean reworking the lifecycle, which is a bigger change than the crash calls for. The start-pull call keeps its argument expression inside the guard, so it is only evaluated when pushViewModel exists. A test should send each co-host event (replace, stop, start pull, mute, unmute) with pushViewModel null and check there is no crash. It should also check, with the field set, that the matching remote-view method is still called with the right argument.